Every fragment built on the shared base fragment has to hand-write a getter and a setter for its presenter, even though all they do is store and return one field. This fragment, the MobileLite info edit screen, carries that boilerplate. It also calls `getHiddenPosition()` on its time-zone spinner adapter in Java style. I want the presenter to be an ordinary Kotlin property that each screen overrides once and assigns directly, and the hint-row position to be read as a property. Screen code should stay short and consistent, and behaviour should not change: Save, Cancel and the time-zone hint row work as before.

Right now the fragment keeps a private nullable `presenter` field. It overrides `getPresenter()` and `setPresenter()` from `BaseFragment` only to read and write that field. `onCreate` builds a `MobileLiteInfoEditPresenter` and passes it through `setPresenter`, and the Save and Cancel listeners reach it through `getPresenter()?.`. The time-zone adapter's `getView` compares the position with `this.getHiddenPosition()` to find the hint row. For that row it hides the icon and puts the description in `title_text_view`.

The base fragment is moving to an overridable nullable `presenter` property instead of the get/set pair. So the private field here becomes `override var presenter`, and the two accessor overrides go away. I keep the type nullable, `MobileLiteInfoEditContract.Presenter?`. The doc comment on the field depends on that: it says the field is null until `onCreate`, so earlier `presenter?.` calls do nothing. A `lateinit` or non-null property would break that guarantee. Because the accessors no longer exist, `onCreate` assigns `presenter` directly, and the click listeners call `presenter?.saveButtonOnClick(...)` and `presenter?.cancelButtonOnClick()`. The newer fragments, such as the MobileLite setting and login screens, already assign `presenter` this way, so this screen matches them.

The spinner adapter base probably now exposes the hidden position as a Kotlin property. `PanelLocationAdapter` switches to `hiddenPosition` at the same time, so I do the same here in both the comparison and the `timezoneDescriptionList` index. The hint-row logic itself stays as it is. Every other fragment that still overrides `getPresenter`/`setPresenter` has to be converted too, or it will stop compiling. Java callers of `getPresenter()` should keep working through the generated getter, but that still needs checking.

A test should check that `presenter` is null before `onCreate` and is a `MobileLiteInfoEditPresenter` afterwards. It should check that tapping Save with panel data loaded calls `saveButtonOnClick` with that data, and that Cancel calls `cancelButtonOnClick`. For the time-zone spinner, the row at `hiddenPosition` should hide its icon and show `timezoneDescriptionList[hiddenPosition]` in its title view.